Several UI tests stub the approval-template lookup under the key "/app//approve/getTempListByInnerType", which has a doubled slash, and one test stubs "/app//homepage/getAllOpenProjectList" the same way. The stubs should use the clean single-slash paths so the fake backend matches what the app is expected to call.

Right now this test seeds Backend.start with a JSON map from request path to canned response. One key is "/app//approve/getTempListByInnerType", with a stray empty segment. The same doubled slash shows up in the loan, petty cash, payables, prepay, purchase settlement, wage, cost reimbursement and settlement contract tests, and the reimbursement test also has it in its project-list key. The probable cause is that the app's approval request path once carried the duplicate slash and the stubs copied it. If the fake backend matches paths exactly, those keys stop matching once the app requests the normalised path. I still need to check whether Backend collapses slashes and how the app now builds the URL.

Making the backend tolerant of double slashes would hide real path mistakes, so I'd rather fix the keys to "/app/approve/..." and "/app/homepage/..." in every test at the same time. The response bodies, such as the 奖罚流程 template, stay as they are. The existing assertions on the commit flow already pin this down, since the template picker only fills in when the stubbed path matches.